SerializedPaletteEncoder is written against single-letter names: it implements `com.bumptech.glide.load.f`, overrides two methods both called `a`, and casts to `b.l<android.support.v7.d.b>`. It should instead use Glide's named encoder, resource and Palette API. That way it builds against the library alongside the other palette encoders and decoders, and the code can be read and maintained.

Right now the encoder implements `com.bumptech.glide.load.f`. Its `a(Object, OutputStream)` casts the object to `com.bumptech.glide.load.b.l<android.support.v7.d.b>`. It unwraps that with `source.a()`, wraps the result in a `SerializablePalette` and hands it to `writePalette`. A second `a()` returns the simple class name as the id. What these letters mean is unclear, so the code is hard to read. The sibling classes are moving to `ResourceEncoder`/`ResourceDecoder`, `engine.Resource`, `SimpleResource` and `android.support.v7.graphics.Palette`, so this class has to match or it won't compile with them.

I'll implement `ResourceEncoder`, rename the methods to `encode` and `getId`, and unwrap with `Resource.get()`. I'll keep the raw `Object` parameter and the cast, because `PaletteStreamEncoder` passes the whole `Resource` through `encode` the same way. `writePalette` and the returned id stay as they are. A test should round-trip a `SimpleResource<Palette>` through this encoder and `SerializedPaletteDecoder`. It should also check that `getId` is unchanged.